validateIdCard18 fills its result variable with a decode of an empty byte array before any checking starts. That adds a needless call at the top of every validation, and what it yields is unclear: possibly an empty or odd string, possibly an error. The result should start as a plain "nothing decided yet" value, so what the method reports depends only on the checks it actually runs.

Right now validateIdCard18 sets bRet by calling HexDecryptUtils.decrypt(new byte[]{}, 231) before it builds the ai and ai2 tables and enters the try block. The input is an empty array, so there is nothing real to decode. The call probably returns some leftover or empty string, or it may throw before validation begins. Either way, bRet holds a value that no check produced. If a later path never reassigns bRet, probably the one where the card passes or where the try block exits early, that value leaks out as the method's answer. I want bRet to start as null, so any value the method returns comes from an actual assignment.

I am changing only this one initializer. The ai and ai2 tables are built the same way, but they feed the validation, so I leave them alone. After this, every path that ends by returning bRet without setting it returns null. I still need to check how callers treat the result: if they compare it to an empty string or call methods on it, a null could become a NullPointerException. I will go through the rest of the method and the call sites, and probably adjust them to match. A test should pin down the result for a valid 18-digit ID, for a malformed one, and for input that makes the try block fail, and check that none of them returns the old startup value.